When a collector of the login flows in ThirdpartLoginUsecase throws while handling a result, the use case catches that error as if the request had failed: it logs it and rethrows an `HttpException` in place of the real exception. This hides bugs in calling code and makes them look like network errors. Errors raised by whoever collects the flow should reach them unchanged. Only failures of the request and response handling should go through the use case's error handling.

Both the generic flow builder and the DingTalk login flow call `emit(bapiRes.data)` inside the big `try` block. `emit` runs the downstream collector's code in place, so anything the collector throws lands in `catch (e: Exception)`. `CancellationException`, `ApiException` and `HttpException` are rethrown as they are. Anything else, an `IllegalStateException` from UI code for example, is logged as "RetrofitFlow" and then rethrown as an `HttpException`. The caller loses the real cause and sees a network error. This also breaks the flow's exception transparency.

The fix is to let the `try` expression produce the data and call `emit(data)` once, after the `try`/`catch`. That way the catch block only guards the request, header and body parsing, the error-code checks, the success tracking and the non-null assertion on the data. I prefer this to adding more types to the rethrow list, because no list can cover every exception a collector might throw. For `val data` to be typed as a non-null `T`, I assert `bapiRes.data!!`. That is a change in behavior: a null `data` on a successful response used to be emitted as null. Now it throws an NPE inside the `try`, so it probably goes through the same catch path and comes out as an `HttpException`. Callers that relied on a null emission need a look.

Tests should check four things. A collector that throws a custom exception gets that same exception back, not an `HttpException`. The failure logging does not run for it. A normal success still emits the data once. A response with null `data` fails through the catch path.